Filtering an order's detailed charges by charge type has no effect: even when a type such as LOADING is passed, the call returns every charge for the booking. Callers need to get back only the charges of the requested type, and still get all charges when no type is given.

OrderClientImpl.getOrderDetailedCharges takes a ChargeType argument, but the URL it builds is just the base URL, "/charge/" and the booking id, so the type is dropped. The test only exercises the null case, expecting "Line haul", "Loading at origin" and "Loading at hub" for B-1001. I'll append a chargeType query parameter only when the type is non-null. That keeps the null path identical, so callers passing null still see every charge. The booking id is still inserted without URL encoding, and this fix doesn't change that.

The test should then pass ChargeType.LOADING and pin down that only "Loading at origin" and "Loading at hub" come back, in that order, with "Line haul" excluded. While I'm there, I'll use Stream.toList() and drop the Collectors import. Separately, the example's context scan widens from "com.vyom.athena.base.service" to "com.vyom.athena.base", probably so more base beans get picked up.